When a second sound preview plays in the same helper, the audio-focus broadcast receiver gets registered again. The same listener then sits on "exoPlayerAudioFocus" more than once, and it also stays registered after the player is released. A preview should listen for focus changes exactly once, and stop listening when it stops.

Right now registerAudioFocusReceiver registers onAudioFocusChange with LocalBroadcastManager for "exoPlayerAudioFocus" every time it runs. It probably runs on each prepare, and nothing ever unregisters it, including the stop path that sets exoStates to "stopExo" and calls exoPlayer.release(). So after a second preview, the action's receiver list grows to two entries, and a focus broadcast reaches the handler twice. The receiver also outlives the released player.

I could add a "registered" boolean, but unregisterReceiver on a receiver that isn't registered is a no-op, so I'll unregister right before registering instead. That keeps it idempotent without any new state. In the stop branch I'll also unregister right after release, before stopExoPlayer, so a dead player stops getting focus events. Other release paths in this class still need a look. The test should play a second preview and check through LocalBroadcastManager's mActions that "exoPlayerAudioFocus" has exactly one receiver.